In the learning path list, scrolling to the bottom shows a loading row while the next page loads. If that page request fails, returns an unsuccessful response, or is never sent, the loading row stays on screen. Pagination also stops for good, because further scrolling never asks for the page again. Failed page loads should remove the loading row and let the user retry by scrolling again.

Today the scroll listener calls `onLoadMore(it)` with the next page and only then sets `isLoadMore = true`. `onLoadMore` probably adds a loading placeholder and records its position in `indexLoading`. It calls `presenter.callLearningPathList` only when its outer condition holds, probably a connectivity check. When that condition is false, nothing undoes the placeholder. `showError` and `showRequestNotSuccess` only toast or show an alert. So after any failure `isLoadMore` stays true, the listener treats a request as still in flight, and the list is stuck with a spinner at the end.

I'll add one rollback routine. If `indexLoading != -1`, it removes the placeholder from `mResultsList` at `indexLoading - 1` and pushes the list back through `adapter.addAll`. Then it resets `isLoadMore` to false and `indexLoading` to -1. The offset of one matches how the index is stored, though that still needs a look. I'll call it from the else branch of `onLoadMore`, from `showError` and from `showRequestNotSuccess`, each guarded by `isLoadMore`. The call goes through `binding.rvItem.post`, because changing adapter data inside a scroll callback can upset RecyclerView. For the else-branch guard to work, `isLoadMore` has to be set before `onLoadMore` runs, so I'll swap the order in the listener. The guard also keeps errors from a first-page load from touching the list. A test should check that after a failed or unsent page load the placeholder is gone, `isLoadMore` is false, and a later scroll requests the same page again.